The moderation list fragments are full of casts that no longer do anything. Each one casts the result of findViewById for the swipe-refresh view to SwipeRefreshLayout just to pass it into RecyclerLoaderAdapter. The suspicious-users screen also casts every item it reads from the adapter to JSONObject before setting its "active" flag after a ban or unban. These casts add noise and unused imports, and they likely trigger redundant-cast warnings. Please drop them across the moderation fragments without changing how any screen loads, pages or reacts to ban and unban.

Right now ModerUsersSuspiciousFragment builds its RecyclerLoaderAdapter with an explicit (SwipeRefreshLayout) cast on v.findViewById(R.id.swipeRefresh). That cast is the only reason the file imports SwipeRefreshLayout. The ban and unban callbacks read adapter.getItems().get(position), cast the result to JSONObject, call put("active", 0) or put("active", 1), and then notifyDataSetChanged so the rows rebind.

findViewById is generic, so the target type is inferred from the RecyclerLoaderAdapter constructor parameter. The SwipeRefreshLayout cast is therefore redundant, and removing it also lets me drop the import. That holds in every moderation fragment I touch: suspicious, spammers, moderation, banned, unbanned, both complaint tabs and the photo tabs. The JSONObject cast is different. It can only go if getItems() returns a list typed as JSONObject. I need to confirm that, and type it that way if it doesn't already, before removing the cast. Otherwise the put call won't compile. I'm keeping the individual casts out rather than adding a helper, because the inferred types already do the job.

Nothing should change at runtime. Paging still sends getTotalItemCount() as the offset. The flag values and the full refresh after ban and unban stay as they are. The main check is that the project compiles cleanly. After that, a ban and then an unban on the suspicious tab should flip the row's button back and forth as before. The only edge case is the JSONException handling around put, which stays in place.